When a page is bound without a context provider, the bridge starter is registered with a null provider. The bridge context factory built just before is then thrown away. JS bridge calls on such pages should still get that context.

Right now BridgeHandler builds a bridgeContextProviderFactory before registration. If a provider was passed in, it merges the factory into that provider and hands the provider to XBridgeWebStarter.registerXBridgeModuleBridge. If no provider was passed, the merge is skipped, and the starter still receives the nullable provider, which means null. The comment even admits the factory goes nowhere in that case. The factory holds everything this method prepared, so without it those callers have no context.

The simplest fix is to fall back to the factory itself when the provider is null. I'll keep the merge for the non-null case so existing callers behave exactly as before, and update the comment to match. An alternative would be to create a fresh empty provider and merge into it. That adds an object for no gain, since the factory already has the provider type the starter accepts. A test should pin down two things: with a null provider, the starter receives the factory instance; with a non-null provider, it receives that provider, with the factory merged into it.